The template color swatch in the color picker list still uses the old way of setting the swatch's background color and of testing whether a color is bright. The shared color view and color utilities are moving to idiomatic Kotlin forms, and this holder has to follow so the project keeps building. Each swatch should show exactly as before.

TemplateColorVH.onBind paints cvColor by calling setBgColor(item). It tints the cbColor checkmark black when isBrightColor(item) reports the color as bright and white otherwise, and it shows the checkmark only for the selected item. Other holders and DrawConfigFragment are switching to assigning bgColor as a property, so the color view probably now exposes it as a Kotlin property. The brightness helper imported from the utils package is probably becoming an extension on Int. The old call forms here would then stop compiling.

I'll assign bgColor directly and call item.isBrightColor(). I'm keeping the black/white tint branch and the visibility toggle unchanged, because only the API shape moves, not the behaviour. I still need to check that the isBrightColor import now resolves to the extension. A quick test should confirm that a bright swatch gets a black checkmark, a dark one gets a white one, and the checkmark is hidden when the item isn't selected.